The RTF documentation export looks up iText's RTF writer only at run time, by name. When the itext-rtf library is missing, nothing notices until a user asks for RTF output and gets a "not installed" error. The RTF writer should instead be a normal, checked dependency of this creator, so a missing library shows up when the code is built.

Today RTFCreator extends PDFCreator and overrides createWriter. It loads com.lowagie.text.rtf.RtfWriter2 through Class.forName and calls its static getInstance(Document, OutputStream) by reflection. A ClassNotFoundException becomes a DocumentException saying the writer is not installed, and any other ReflectiveOperationException is wrapped in a DocumentException of its own. So a missing or mismatched itext-rtf jar shows up only when someone exports, and a signature change in getInstance is never checked by the compiler. I'd rather call RtfWriter2.getInstance(document, out) directly and return its result as the DocWriter. That removes the RTF_WRITER constant and the try/catch, and the class comment no longer needs to say the library is found at run time.

The catch is that itext-rtf must now be on the compile classpath of this module. The bundle manifest or build path probably needs an import or an embedded jar, and I still need to check that. getInstance already declares DocumentException, so the method's signature stays as it is. A small test should export a one-chapter model to RTF and check that index.rtf is written and starts with the RTF header.